The chart value label code is tied to the charting library through short, unreadable type and method names (f, i, a). This makes it hard to follow and easy to break when the library is updated. It should use the library's documented formatter API, and the labels it produces should stay exactly as they are.

RoundedValueFormatter implements an interface called f from com.github.mikephil.charting.e. It overrides a method a(float, i, int, com.github.mikephil.charting.j.i), which rounds the value with Math.round. On API 21 and newer it appends "\u1D52"; on older devices it shows just the number. Nobody can tell from those names which library contract this is. I'll switch to the library's named types: IValueFormatter, getFormattedValue, Entry and ViewPortHandler. That only works if the project's charting dependency exposes those names, so the build setup needs a check. The same renaming is happening in HomeWeatherFragment, which now uses LineData and ILineDataSet, so the project moves over to the readable names together.

I'm leaving the body alone, so half-up rounding stays: 21.5 gives 22 and -0.5 gives 0. The SDK_INT >= 21 check also stays as it is. A test should format 21.5, -0.5 and a whole number. It should check the suffix on API 21 and newer and its absence below 21. It should also confirm the chart still picks up the formatter through @Override.